The cast button setup registers a cast-state listener on the shared cast context that is never removed. After the screen goes away, the context still holds the old button and its activity, so they leak. Callbacks also keep hitting a dead view. The button should react to cast state only while it is on screen.

Today, when LaunchUtils sets up a MediaRouteButton, it sets visibility from cctx.castState. It then calls cctx.addCastStateListener with a lambda that toggles it.isVisible. Nothing ever removes that lambda. The cast context probably outlives the activity, so every time this code runs it adds one more listener. Each listener captures the button and, through it, the activity. The old screens are kept alive and keep getting updates.

I'll tie the listener's lifetime to the view. The listener becomes a named CastStateListener so the same instance can be added and removed. A View.OnAttachStateChangeListener adds it on attach and removes it on detach. One edge case: the button may already be attached when setup runs, and then onViewAttachedToWindow won't fire for that attach. So I check isAttachedToWindow and add the listener right away. I use attach/detach rather than activity lifecycle callbacks because the view is what we hold here. While the button is detached, no updates arrive. A re-attach therefore depends on the listener delivering the current state, and that needs a look. A test should check that after detach the context holds no listener for the button, and that re-attaching registers exactly one.